The event dispatcher still casts `maSender` to `MASender` before setting persistence, in both the asynchronous and synchronous tracking paths. The casts look redundant and clutter the code. They should go, with the same persistence flag set on the sender and no change in behaviour, as part of the wider cleanup of unneeded casts.

In the asynchronous path and in the synchronous `trackEventSync` path, the dispatcher builds an `EventResultset` and then calls `isPersistent(mynacoEvent.isPersistent)` through `((MASender) maSender)`. The very next calls, `trackEvent` and `trackEventSync`, already go through `maSender` with no cast. That suggests `isPersistent` is probably reachable from the declared type of `maSender` too. I still need to confirm that `isPersistent` is declared on that type, whether it is `MASender` itself or an interface it implements. If it is not declared there, dropping the cast will not compile.

The fix is only to call `maSender.isPersistent(...)` directly in both places. I will not add a new method or change the sender's type. The same cleanup covers the other files in this sweep, where generic getters, or an existing local `offer`, already give the right types. A cast that always succeeds is now gone, so for a valid sender nothing changes at runtime. Existing tests should show that the persistence flag still reaches the sender before `trackEvent` and `trackEventSync` run, in both paths.